Our XMPP client misbehaves when credentials change or a login fails. Calling init again replaces the connection but leaves the old one open, so stale sessions pile up. After a failed login, the socket stays connected and every retry bails out as "already connected", so the client never authenticates. Also, a username given as a full address like user@domain fails to log in. Reconnects and logins should recover cleanly and not leak old connections.

Right now init stores the credentials and calls buildConnection, which under lock builds a fresh XMPPTCPConnection and overwrites the field, dropping the old reference without disconnecting it. In the connect path, the guard returns early whenever connection.isConnected() or isConnecting is true. But connect() can succeed and login() then throw, leaving a connected but unauthenticated socket. Every later retry sees isConnected() and gives up, so we are stuck. On top of that, login passes this.username untouched, while the configuration already strips the part after '@', so a full address is probably the wrong login name.

In buildConnection I grab the previous connection and hand previous::disconnect to the executor, so the blocking disconnect never runs while holding lock. Disconnecting inline would stall every caller waiting on lock. I change the guard to isAuthenticated() || isConnecting. I call connect() only when the socket is not already connected, so a half-open session just retries login. Login uses username.split("@")[0], matching the configuration. Edge cases: the first init has no previous connection, hence the null check. A name with no '@' passes through unchanged. Tests should pin down that re-init disconnects the old connection, that a retry after a failed login calls login without calling connect again, and that "user@domain" logs in as "user".